The feed adapter behind the shorts list is hard to read and maintain. It calls RecyclerView, LinearLayoutManager and support-library members through short, unclear names such as a(), c(), d(), e(), h(), w(), m(), G(), o() and a map type called m. Its answer cards and cached-page restore use names that no longer match the rest of the codebase. The adapter should use the public, documented APIs and the current viewholder and cached-page names, and it should behave exactly as it does now: paging, inserts, removals and binding stay the same.

Today the adapter works, but almost every framework call goes through a name that says nothing. The scroll listener is registered with recyclerView.a(...). The near-the-end check compares layoutManager.w() + layoutManager.m() against layoutManager.G(). Removals call e(position), full refreshes call c(), and inserts call d(position) or b(size, count). onBindViewHolder switches on holder.h(). The response cache is declared as m<String, ActionCallback>. Nobody can check the paging logic without working out what each of these means, and the same pattern appears in PagerRecyclerView and ShortsFragment, which use a(), n(), an unclear snap helper type, and similar short names on the FAB menu.

I want to map each call to the public API it stands for and change nothing else. From the argument shapes and the way they are used: a(listener) is addOnScrollListener. w(), m() and G() on the layout manager are getChildCount, findFirstVisibleItemPosition and getItemCount, which makes the existing condition the standard "visible count plus first visible reaches total" test. o() is findLastVisibleItemPosition, compared with getItemCount() - 1 in PageLoadTask. On the adapter, e is notifyItemRemoved, c is notifyDataSetChanged, d is notifyItemInserted, and b is notifyItemRangeInserted. h() on the holder is getItemViewType. The m map is SimpleArrayMap, which fits its put(url, result) usage and lazy construction. I am not replacing the map with a HashMap or reworking the notify calls, even though the code invites some cleanup. The goal is readability with identical behaviour, and a semantic change mixed into the renames would be hard to review.

Two renames reach beyond framework APIs. View type 5 currently builds and binds a CommentViewHolder from comment_unit_view. That holder is being renamed to AnswerViewHolder, so onCreateViewHolder and the case 5 cast in onBindViewHolder both have to switch to it, with the same bind(item, itemCallback) call. In startLoad, the cached RecordGroup is read with getItems() and getNextUrl(). Those accessors are becoming toJsonList() and getSortKey(), so totalCount, nextPageUrl and insertItems need the new names. I still need to check in RecordGroup that toJsonList returns the same item list and that getSortKey really returns the next page URL the adapter expects, because the name alone does not say so.

Edge cases are mostly about not drifting. notifyItemRemoved(items.size()) after removing the progress footer has to keep using the post-removal size, which is the footer's old index. The single-versus-range insert branch keys on newItems.size() == 1 and must keep passing size as the start. The bottom-reached check has to stay guarded by the instanceof LinearLayoutManager test and by the nextPageUrl null and loadingUrl comparison.

The other call sites must move in step, or the build will mix naming schemes. PagerRecyclerView attaches a PagerSnapHelper and reads findFirstCompletelyVisibleItemPosition. ShortsFragment's event handler becomes onEvent, which probably follows an interface rename in EventBus.EventListener that needs a look. Its FAB menu uses close, toggle and isOpened. The new horizontal pager fragment builds on FeedAdapter and PagerRecyclerView, so it should compile against the readable names from the start.

A test should pin the behaviour. Scrolling down with childCount + firstVisible >= itemCount and a fresh nextPageUrl should schedule exactly one page load. Removing an item by id should fire a removal at that index. Inserting one item or several should fire a single insert or a range insert starting at the old size. A view-type-5 item should bind through the answer holder. Restoring a cached page should set totalCount and nextPageUrl from the RecordGroup.